The start-up tests only cover an optional update, and they reach it by pretending the installed app is old (version "0.9") rather than by what the server says. Nothing checks the forced case, where the server marks an update as required. Then the user must be offered only the store: no way to skip, no moving on to the tabs, and the store button has to open the right link. I want start-up tests driven by the server's version answer, one for an optional newer version and one for a forced update, so regressions in the mandatory-update path get caught.

Today the optional-update test in StartTest edits the shadow package info so the installed versionName is "0.9". It resets UpdateChecker.UpdateState to force a check, as a fresh process would. Then it launches AppLinkReceiverActivity with a launcher intent and waits for the latest dialog. So the prompt depends on whatever version the stub server happens to return being higher than "0.9". The server's answer is never set, and its is_force_update flag is never exercised. That means the dialog's forced form, the one that matters most to a user who cannot continue, has no test.

I would rather steer the stub server than the package manager. The TestServer helper already reaches into the running LoyaltyStubServer for things like limits. A similar setter that writes android_version and is_force_update into the seeded appVersion answer lets each test state what the store offers and whether it is mandatory. The app's real installed version stays as it is. That tests the comparison the app actually does against the server, not a faked install. With "1.1.0" and no force I expect the optional prompt. With "2.0.0" and force I expect the mandatory one. I still need to check that the app's own version is below both, which is probably true.

Launching from the launcher and waiting for the dialog is identical in both tests, so I'll move it into a small private helper that resets the update state, starts the activity and returns the AlertDialog. The optional test then keeps its assertions unchanged: the message reads "A new version of the app is available.", nothing has started yet, and after the negative button and a short idle TabActivity is started. For the forced test the negative button must not be shown. Clicking the positive button must start an ACTION_VIEW intent whose data is the app's update_version_message string, which seems to hold the store link. I read that intent from the application shadow's next started activity. Nothing should appear in the started-activities list that the tests track, meaning no tab screen behind the prompt.

One edge case is that the seeded answer is shared, mutable server state. Setting it inside the server's lock matches the other helpers. The stub server is probably reseeded per test, so a forced answer shouldn't leak into later tests, but I should confirm that. The update-state reset has to stay ahead of each launch, because an earlier redemption-tab check may have cleared it.